Several helpers in AppUtil misbehave. Clearing the update directory or the cache deletes nothing if it is the first storage-related call, because the path is worked out before storage is initialised. The date and time helpers share cached Date objects and give wrong answers when called from more than one thread. Downscaling an image whose sampled decode already fits the pixel budget copies the full-size original instead of the smaller image, and leaves the bitmap unrecycled. Copying an image from a content URI never closes its input stream. All four should be fixed.

Four separate defects sit in this class, and each is small, so I want to fix them together. In clearUpdateDir the comment says it outright: appDir is read before isStorageAvailable() runs, and that call is what initialises appDir. On a cold start, updateDir stays null and nothing is removed. clearCache has the same ordering problem. It calls getCacheDir() before the storage check, and that path probably depends on the same initialisation.

The fix is to build the path only after isStorageAvailable() has returned true. In clearUpdateDir I move the appDir null check inside the storage branch. In clearCache I call getCacheDir() directly as the argument to deleteDirectory inside the branch. The null guard on appDir stays, so if storage is available but appDir is still null, updateDir is null when it reaches deleteDirectory. That is the same as today's cold-start path, and I still need to check how deleteDirectory handles a null argument. The update directory itself is still kept and only its contents go, and I reword the comment to match.

The date helpers, formatHistoryTime, formatElapsedTime, getCurrentMonthNameRes, getCurrentDayOfMonth and isSameDay, reuse static fields such as cachedDate, dateA and dateB instead of allocating. The doc comment on isSameDay says so. Two threads calling isSameDay at once can overwrite each other's dateA between the set and the field comparison. One option is to allocate locals, but that defeats the reuse the code is built around. Making these static methods synchronized keeps the reuse and serialises access on the class monitor. The calls are cheap, so contention is probably not a concern. Any other method that touches those fields would need the same treatment, and I still need to check whether one exists.

In the image scaling path, once the sampled decode fits within maxPxNum (and, in the first branch, drawW and drawH are already multiples of 16), the code returns FileUtil.copyFile(src, des), or true when src equals des. That throws away the decoded bitmap, which is the reduced version we wanted, and writes out the full-size source. The bitmap is never recycled either. Instead I save bmp to des with ImageUtil.saveBitmap, recycle it, and return the result through isScaleSucc. This also changes the src.equals(des) case: it now overwrites the file with the sampled image instead of reporting success without writing anything, and I think that is the intended result.

In the content-URI copy, the InputStream is declared inside the try block, so the finally block cannot reach it, and only os is closed. I hoist the declaration next to os, initialise it to null, and close it in finally with the same swallowed IOException pattern used for the output stream.

Tests should pin down several things. A fresh process calling clearCache or clearUpdateDir first actually empties the directories. Concurrent calls to isSameDay and getCurrentDayOfMonth with differing timestamps return the same results as sequential calls. Scaling an image whose sampled decode fits the budget produces an output with the sampled dimensions, not the source's. After the URI copy, the opened input stream is closed, which a stubbed ContentResolver can check.